The carousel navigation binding still depends on a project-local lookup helper (ViewLookup, from the views package) and on its own ButtonContainerView type. Other navigation bindings are moving to the standard AndroidX view-binding lookup and to the shared common.ButtonContainer. The result is two lookup helpers and two button container types for the same button_container slot. This binding should use the shared types and the standard AndroidX lookup like its siblings. It should keep its behaviour: six required children, all non-null once bind returns, and the same failure cases. That keeps the layer consistent and lets the duplicate helpers go.

Today FragmentCarouselNavBinding imports ButtonContainerView and ViewLookup from the views package. It finds each of its six children with ViewLookup.findChildViewById, casts each one, and nests one null check inside the next. The field type, the constructor parameter and the local for buttonContainer are all ButtonContainerView. The pattern is correct, but sibling bindings now go through androidx.viewbinding.ViewBindings.findChildViewById and use common.ButtonContainer. This file is one of the holdouts, so the project ends up with parallel abstractions.

The fix is a type and call-site swap, not a restructuring. The nested if chain stays as it is. Other bindings use a labelled missingId block with id reassigned before each lookup, and I could rewrite this one in that style. I won't, because it would change how id is tracked, and the comment here relies on id already holding R.id.button_container when the first lookup misses. Keeping the nesting keeps the reported id and the exception path exactly as they are. The comment about the root being cast only after all children are found, so a non-RelativeLayout root throws ClassCastException rather than the missing-view exception, also stays true.

The real risk is in the types. ButtonContainer has to be a View subtype that the button_container element in the layout actually inflates to. If the layout XML still names ButtonContainerView, the cast throws ClassCastException at bind time. That failure would be silent at compile time, so the layout needs a look. Any fragment that reads binding.buttonContainer and calls ButtonContainerView-specific methods will break at compile time. I need to find those callers and check that common.ButtonContainer offers the same API. ViewBindings.findChildViewById should behave like the old helper, searching the given view's children by id and returning null on a miss. I'm assuming that matches ViewLookup, which I should confirm. If the old helper threw instead of returning null, the null checks would have been dead code.

Once no binding imports views.ViewLookup or ButtonContainerView, those classes can probably be removed. Other bindings referencing them still need a check, along with the project's dependencies for the AndroidX viewbinding artifact.

A test should inflate the carousel layout and bind it, then assert that all six fields are non-null and that buttonContainer is a ButtonContainer. It should also bind a layout that is missing one child and check that the exception names that child's id. A missing button_container is worth its own case, since it relies on the initial id value. A case with a wrong root type should confirm that ClassCastException is still what surfaces.